Many Robolectric tests grant storage access by repeating the same call that grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. Each copy has to be edited whenever the storage permission setup changes, and the copies can drift apart. I want one shared way to grant storage that every test uses.

In MessageBoxNotificationTest, after the notification launches FileExplorerActivity, the test calls shadowOf(app).grantPermissions with the two external storage permissions before building the activity. The same line appears, with small variations, across many other test classes: one casts to Application, one uses RuntimeEnvironment.application, and one reaches it through Shadows.shadowOf. The need is to have the permission setup in one place, so that if storage access ever needs more than those two permissions, only one spot changes. I'll add a static grantStorage helper on the shared test utility class TestScreens and call it everywhere.

In this file I swap the call and drop the android.Manifest import. The Robolectric shadowOf static import stays because the test still uses it for started activities. In other files I remove imports that are no longer used, such as Shadows or Application, and only where nothing else in the file needs them. The tests themselves should behave exactly as before. FileExplorerActivity must still start with storage granted, and the loop over later started activities must see the same sequence.